When AttrInventoryModel is disposed before any inventory data has been stored, the retry timer keeps running and the AO listener stays registered. Dispose should always stop the timer and deregister the listener. A successful command should also clear any pending retry stage, so stale retries cannot fire after disposal or success.

Right now dispose() wraps all of its cleanup in the check that transmodeLnkOptModeData is non-null. That covers cancelling the timer, nulling timerTask, timer, validOperation, retrystage and viking, and calling cleanUp() on attrInventoryAOListener. If the model is disposed before data arrives, the timer can keep firing retries and the listener is never released. I'm keeping the null check only around clearing and nulling the data map, and moving everything else out so it runs unconditionally. The existing null guards on timer and attrInventoryAOListener already make this safe when they were never created, and it stays harmless if dispose() runs twice. The comment above the block needs rewording to match.

In the success handler, when timer is non-null, nRetry is reset but retrystage is left behind. I'll clear retrystage there as well, so a later retry path cannot pick up an old stage. The sibling AttrInventoryModel classes need the same two fixes. Tests should check that disposing with no data still cancels the timer and calls cleanUp() on the listener.